The table cell container behind AbstractTable now reports its dimensions through plain `columns` and `rows` counts. Resizing a table still reads sizes through the older column-list and row-list accessors and an older `cols` count. Table resizing should keep distributing width and height across cells using the container's current dimension API.

Today `applyToTable` takes the column and row counts from `getCells().getColumnList().size()` and `getRowList().size()`, and `sumColumnWidths` loops up to `getCells().cols`. The cell container has moved to `columns` and `rows` counts, and code elsewhere is moving from column lists to `getElement`/`getData` and to reading sizes via `getLookNFeel()`. So I expect these old accessors to be going away, which would leave this file out of step. I am reading the counts straight from `columns` and `rows` rather than building a list just to measure it. Every other part of the method stays as it is, including the cell loop over `getCellList()` and the colspan skip in `sumColumnWidths`.

I still need to check that `columns` means the same as the old `cols`. It should be the logical column count, so that the colspan stepping in `sumColumnWidths` still ends at the right place. A test should resize a table that has merged cells. It should check that the summed widths match and that each cell's share, including the remainder from integer division, stays unchanged.